In the account-switching screen, a few local names make the code harder to follow than it should be. The account list request method has a parameter called `init` that is actually stored as the refresh flag. The more-menu handler's parameter is misspelled `postion`. The menu items array has a vague name. These should read clearly, with no change in behaviour.

In `requestAccountList`, the second parameter is named `init`, but it is assigned straight to the `isRefresh` field. The Javadoc already says it means keeping the current page number and replacing the whole list when not loading more. When `loadMore` is false and this flag is false, `pageNo` resets to 1. When the flag is true, the page number is left alone. That is a refresh, not an initialisation, so `init` misleads anyone reading the call sites or `onRequestSuccess`. I'll rename it to `refresh` in the signature, the Javadoc `@param`, the field assignment and the `!init` check. Renaming the `isRefresh` field to `isInit` would go the wrong way, because the field is probably read in several places. In `more`, which is subscribed to code 187, `postion` becomes `position`. In `showMoreMenu`, `strArray` becomes `items`.

All of these are local names, so callers are unaffected. The positional arguments to `requestAccountList`, the subscription codes 186 and 187, and the dialog arguments all stay the same. I'm not touching the race that the existing comment describes, where a second request overwrites the flags. That needs its own fix. No behaviour changes. An existing test, if there is one, should still pass: refresh keeps `pageNo`, a plain reload sets it to 1, and load-more increments it.